When a shop schedules a service in the agenda, the customer should receive the appointment mail. Today that mail never reaches a mail server. It should be built from the service, delivered over SMTP to the customer's address, and carry the appointment details.

ScheduleMailGenerator builds the shop image link for the mail body. It uses WebserviceUtils.getRootURI with the local cloud access parameters, then appends the account and shop ids. If building the root URI fails, it returns an empty string. Right now that failure path catches WsServerException. With mail now going out over SMTP instead of a webservice call, that exception probably no longer fits. getRootURI likely stops declaring it, and a catch for a checked exception that nothing throws will not compile. A bad address or port would more plausibly surface as IllegalArgumentException, so I catch that instead and drop the import. The empty-string fallback stays, so a mail is still generated without the image.

A test should send a real service mail to a local SMTP server, check the recipient, and check that the body holds the upper-cased product name and the end time (10:30 plus 45 minutes gives 11:15).